Color ring downloads can save mismatched metadata. When a newer color ring arrives while a download is already running on the background thread, that thread can fetch from one URI and then store a different URI and update time in preferences. Preferences can then claim a file is present when it is not, or skip a needed re-download. The download should fetch, and record, one consistent URI, path and update time.

Right now the check path writes `instance.fileUri` and `instance.lastUpdateTime` and calls `setFilename()` on the calling thread, then starts `downloadFile()`. The AsyncTask's `doInBackground` reads `getFilePath()`, then reads `instance.fileUri` again for `MediaDao.downloadFileFromUrl`. After a successful download it reads `instance.fileUri` and `instance.lastUpdateTime` a third time to store them in `AirPreferenceManager`. Nothing ties these reads together. A second check that overlaps can change the fields in between, and then the path, the URL and the stored pair can belong to different color rings. The comment already counts on preferences holding the old pair until the download succeeds, and this race breaks that.

I'll make the background task take one snapshot of the file path, the URI and the update time inside a block locked on `AirVoipColorRingManager.class`. The writer will update all three fields inside the same lock, so a reader never sees half an update. After that the task uses only its local copies. I'm leaving the network call outside the lock so a slow download can't block the next update. Two downloads can still overlap, but each one records the pair it actually fetched. The empty-path early return stays inside the snapshot. Other readers of `fileUri` probably need a look too. A test should start a download, change the fields in the middle of it, and check that the preferences hold the URI and time that were downloaded.